The bitmap decoders in com.huawei.educenter are declared against our own LoadOptions and DrawableResourceContract types, not Glide's Options and Resource. So they cannot be plugged into Glide's registry as ResourceDecoders. FileDescriptorBitmapDecoder, among others, should fit Glide's decoder contract directly.

FileDescriptorBitmapDecoder has a handles method that takes a LoadOptions. It checks isFileSizeAllowed before asking the downsampler, so oversized files never reach the downsampler. Its decode method returns a DrawableResourceContract<Bitmap> and simply forwards to downsampler.decode. These are our own parallel types, which keeps the class apart from Glide's ResourceDecoder contract. The sibling classes have the same problem: StreamBitmapDecoder, UriBitmapDecoder, the animated WebP decoders, SizedBitmapTransform and StringUriLoader. I could write adapters that wrap each decoder. But retyping the signatures to Glide's Options and Resource, and importing ResourceDecoder, is simpler and removes the duplicate abstraction.

The downsampler's own decode and handles signatures probably need the same retyping so the forwarding still compiles, and I still need to check them. The size check has to stay first in handles. A test should confirm that an oversized descriptor returns false without the downsampler being consulted, and that decode passes the width, height and options through unchanged.